When MixerPanelLayout receives a bind request through the generic LayoutState or Context2 overloads, bindValue and bindDefault end up doing each other's job. A listener registered for a property's value gets attached to its default, and the reverse. Binding through these generic entry points should behave exactly like binding through MixerPanelState, so listeners fire on the right change.

Today the LayoutState and Context2 overloads of bindValue cast the state to MixerPanelState and then call bindDefault on it. The matching bindDefault overloads call bindValue. The doc comments even describe this as a deliberate swap. Whatever the intent was, callers working against the generic types get their listeners attached to the wrong kind of change. A caller holding a MixerPanelState directly reaches the typed overloads and gets the expected behaviour, so the same request behaves differently depending on the static type at the call site.

The fix is for each generic overload to forward to its same-named MixerPanelState counterpart after the cast. The cast stays, so a state of the wrong concrete type still fails with a ClassCastException. I also reword both comments so they describe narrowing rather than swapping. I keep the overloads and don't remove them, because they exist to satisfy the LayoutBase signatures.

A test should bind a listener through the LayoutState and Context2 overloads. It should then check that changing the value fires the value listener and changing the default fires the default listener, matching what the MixerPanelState overloads do.